In the assessment page, changing an answer quickly by tapping one option and then another on the same question makes the page jump two questions ahead, skipping the next question. Only one advance should happen per question. The page should also close cleanly when the question list comes back empty, and should not misbehave when a stored answer matches none of the current options.

Right now, each answer tap that is not the last step starts a thread. The thread sleeps 300 ms and then calls checkQuestion(true) on the UI thread without any check. If the user taps twice on one question, two of these callbacks are pending. The first moves to the next question, and the second then advances again from there, so a question is skipped. I capture quePosition when the tap happens and only advance if it still matches when the callback runs. That way a stale callback does nothing. This is simpler than tracking and cancelling threads or moving to a Handler with removeCallbacks. The test should go back to question 1, tap two answers, wait past the delay, and assert that the page shows the second question at "2/3".

While I'm here, loadAssessQueList only treats a null topicVos as a failure. An empty list would slip through and later steps would dereference it, so I use isNullOrEmpty. Also, getQuestionStatus returns early only for an empty option. I extend that so an option id absent from the list gives an empty status too, instead of falling through the index loop.